The account upgrade banner needs updating in two places. It should stop showing the forward arrow icon next to its label, since the banner already has an Upgrade button. The analytics event sent when that button is tapped should carry an empty billing_country value, not a null, when the billing country is not yet known.

Today AccountUpgradeBannerContent builds the banner with a label, an Upgrade button, maxLines of 5 and showForwardIcon set to true. The onButtonClick lambda logs an event whose pairs include user_type and billing_country, and billing_country is taken straight from fragment.billingManager.billingCountry.value. That value is probably nullable, for example before billing is set up, so the pair can hold a null. The other changed files probably make the event's parameter type expect non-null strings, and if so this site no longer fits. I'll apply orEmpty() at the call site, which keeps the event firing with an empty string and does not skip it or block the click. The medium-versus-compact navigation branch stays as it is.

I'll also drop the showForwardIcon argument. The button already signals the action, so the arrow is redundant. I need to check what the banner composable's default for that parameter is, because it has to resolve to no icon. A test should click the button with a null billing country and assert that the event carries "" for billing_country, and it should assert that no forward icon renders.